Several identifiers in the article HTML controller are misspelled. One is the `isShowHideMenues` parameter of `Listener.onContentClick`. Another is the `bufer` local used when logging request parameters in debug mode. They should be spelled correctly so the code reads cleanly and can be found by search, with behaviour left unchanged.

In `ArticleHtmlController`, the `Listener` interface declares `onContentClick(boolean isShowHideMenues)`. The debug-mode branch of the request handler builds a `StringBuilder` called `bufer`, appends each key and value of `userParams`, and logs it with the `requestFromHtmlView` message. Both names are plain typos. I am fixing them to `isShowHideMenus` and `buffer` as part of a wider spelling cleanup. That cleanup also renames `onScrollInsternal_2x`, `sychronizeView`, `HIDE_TIME_MILLISECONS`, `hRadio` and the `showArticleHightlight` methods elsewhere.

Parameter names in a Java interface are not part of the method signature. Implementers of `Listener` therefore keep compiling whatever they call the argument, although their parameter names probably deserve a look for consistency. The `bufer` rename is local to one block, so the log output stays byte-for-byte the same. No logic changes here, so there is nothing new for a test to pin down beyond the build compiling and existing behaviour holding.